The session soda check graph and the screens around it no longer build against the current view model and models. The graph reads a flow that the view model no longer exposes under that name, and the row callers pass a parameter name that `CheckGraphItem` does not use. The screens should compile and behave as before: the same live list, the same row highlighting for the last record.

The graph composable collects `viewModel.checkNumberGraph` with `collectAsStateWithLifecycle`, so updates pause below the started state. The view model now exposes the list as `checkNumberList`, so I point the collection at that and keep the lifecycle-aware collection and the local `checkNumberGraph` name. The row closure builds `CheckGraphItem` with `checkNumber = item`, which has to become `checkNumberModel = item` to match the parameter the item composable reads. Its type also changes from the receiver lambda form to `@Composable (LazyItemScope, Int) -> Unit`, which fits its `invoke(scope, index)` override. Other closures follow the same renames: `limitedAmountCheck`, `addSessionSoda`, `updateSessionSoda` now taking the result model, `declareMatch` with `onValidation` and `onSuccess`, and `isUpdate`/`updateTime` on the user data.

Inside `CheckGraphItem`, the card color and the two text styles pick primary-container or surface colors and the larger or smaller typography based on `isLastRecord`. They do it through `checkNumberModel.run { … }`. I switch these to `with(checkNumberModel) { … }`, which reads the property the same way without chaining off the receiver, so the result is identical. Nothing in the branches changes. A test should check that the last record gets the primary container color and the 18sp body-large text, and the others get surfaceContainerHighest and the 16sp body-medium text. It should also check that the list still updates while the screen is started.